The "are we in a game" check that the ShiftTap and SpecBind modules depend on sits in the inventory helper. That is the wrong home for a player and session check, and it makes these modules depend on inventory code for no reason. Callers should get this check from the player-oriented helper in serverscope.modules.

ShiftTap.onAttack returns early when INSTANCE is null, when the module is disabled, or when InventoryUtils.inGame() is false. SpecBindModule makes the same inGame call before it sends anything. The check is about whether a player and a world are present, not about inventory state. I am moving inGame onto PlayerUtils in serverscope.modules and pointing both modules at it. I am not leaving a forwarding method behind on InventoryUtils, because a leftover alias would keep the wrong dependency looking valid.

The guard's behaviour has to stay exactly the same. The null and enabled checks keep their order, and when a supported server is detected the attack still resets unsneakTicks to 3. I still need to look at the other callers of InventoryUtils.inGame and move them too, or the build breaks. A test should confirm that onAttack does nothing while PlayerUtils.inGame() reports false.